Several test classes each carry their own copy of the code that opens a navigation-drawer entry by its caption, and the copies have drifted. In some, a mistyped caption silently does nothing. Drawer navigation in tests should behave the same everywhere and fail loudly.

In this class, open() logs Ana in and walks the NavigationView menu looking for an item whose title equals the caption, then fires performIdentifierAction on it. It does not stop at the first match, and if no title matches it just falls through to settle(app). The test then fails later, far from the real cause. ValetTest and CommunityTest have the same loop. AccountTest already has a stricter choose() that returns the shown fragment and throws "no drawer entry" on a miss, plus a shown() helper that CommunityTest duplicates.

I am moving choose and shown into the shared Portal helper, modelled on AccountTest's version, rather than copying that version into each class. Then every suite fails the same way on a bad caption, and the Menu and NavigationView imports can go. Here I keep settle(app) after the call, since open() still needs the screen to settle. CommunityTest and AccountTest switch to Portal.shown. The existing suites must still pass, including when a Spanish caption such as "Mi cuenta" is chosen.